Several identifiers in the player and its base video view are misspelled: the controller field reads "playerContorller", the ad-player option reads "useSeperatePlayerForAds", the private ad method is "playAdvertisment", and the public background method is "switchToBackgrond". They make the code harder to search and read, and the public method's typo spreads to every caller. Correct the spellings everywhere they appear, including comments that mention them. Callers should use switchToBackground from now on. Playback behaviour must stay exactly the same: this is purely a naming cleanup.

The player class keeps its controller in a field spelled playerContorller. setPlayerController destroys any previous controller, stores the new one, and hands it the player and the surface view as anchor. The repeat and shuffle toggles and the show, hide and toggle helpers all go through that field. The constructor receives useSeperatePlayerForAds and passes it straight to the VideoView superclass. That class stores it under the same misspelling and branches on it in its constructor, in switchToAdPlayer, in loadAdSource, and in the mid-roll and resume paths. Pre-roll and mid-roll ads both go through the private playAdvertisment. The background hand-off is a public VideoView method, switchToBackgrond. The player overrides it to give the service this player before calling super.

None of this is a behaviour bug. It is plain misspelling. It matters most for switchToBackgrond, because it is public and anything that sends the player to the background has to type the wrong word. The others are private or local, so they cost only readability and grep-ability.

I could keep switchToBackgrond as a deprecated method that forwards to a correctly spelled one. That would leave the typo alive and split the override point, so a subclass could override the old name and silently miss calls made through the new one. A clean rename is better. The @Override on the player's method helps here: if I rename it in one class but not the other, compilation fails, so the base and the subclass must change together. The private field, the private ad method, and the constructor parameters in both classes have no outside visibility, so renaming them is purely local. The super call in the player's constructor just has to pass the renamed parameter through.

Beyond the two classes, I still need to look for other callers of switchToBackgrond. An activity or service lifecycle hook probably calls it. I also need to check whether IElbebexPlayerControl or another interface declares it, and whether any test code refers to the old name. I should also search for string-based references, such as reflection or logging that embeds the method name, since the compiler will not catch those. Comments need the same care. One comment in the position-zero cue point path names playAdvertisment, and another in VideoView says "same position rules as switchToBackgrond". Both should carry the new spelling so they keep pointing at something that exists.

Edge cases are mostly about accidentally changing logic during a mechanical rename. setPlayerController still has to null-check the previous controller before destroying it, because on the first call, from the constructor, there is none. The show and hide helpers keep their existing behaviour with no null check. Each useSeparatePlayerForAds branch in VideoView must keep its nested releaseMediaPlayerOnMidRoll checks intact. The overridden background method must still set the player on the service before delegating to super.

Since behaviour should not move, tests should pin down what already happens. Switching to background should call setPlayer on the provided service with this player before the superclass marks itself as in background. Replacing a controller should destroy the old one and attach the new one. With the separate-ad-player option on, loading an ad source should take the separate-player path, and with it off it should not. A clean compile of everything that depends on the old public name is the main signal that no caller was missed.